The mirror view's overlay, which draws germ markers and the focus highlight over the camera, has no test of what it actually paints. A regression in where circles land or which theme colours they use would go unnoticed. The overlay's drawing needs a test.

The existing tests in MirrorViewTest check backend selection and error events such as "onMirrorError {message=permission}", but none checks the overlay itself. ZoubkyARView takes germs, a focus region and a theme, and its container's first child is probably the overlay view that turns these into circles. Since no production code needs to change, the job is to fix the current output in a test so that later changes to layout or palette show up.

I set germs to one flag in the first slot, focus to "upperLeft" and the theme to "dark", then measure and lay out at an exact 400 by 400 size so the quadrant centres are predictable. I draw onto a Canvas subclass that overrides drawCircle and records the centre as integers plus the hex colour. The expected sequence is the germ circle first, at 300,100 in ff28781e, then the focus circle at 100,100 in ff783cc8. This pins the draw order, the mapping from slot to quadrant (which looks mirrored relative to the focus name), and the dark theme's colours. I leave the radius out of the assertion on purpose, because it is a sizing detail and not part of the contract I want to fix.